The onboarding guides payment state no longer fits the code around it, so it does not compile. Its class is private, yet the action classes that wrap it for the continue and skip paths take it as a parameter. It also calls members of the shared payment screen state, the guides view model and the onboarding navigator that have since changed. I want this state to build and work the same way again. That means storing a default for the "user past guides payment screen" flag, sending guides events to the email screens, and setting the exit dialog and skip action through the shared payment state.

Today OnBoardingGuidesPaymentScreenState is private. It launches work on paymentScreenState.scope, which does not belong to the current MutableWalkPaymentScreenState surface. It reads the flag through readValue(guidesViewModel.repository.dataStore.userPastGuidesPaymentScreen()). It calls navigator.updateScreenData with key and data arguments. It reads isBackPressEnabled as a property. It assigns a lambda that builds surveyExitDialog to pendingDialog, and a method reference to fallbackSkipAction. None of this matches the APIs it now depends on. The in-app counterpart already uses coroutineScope and reaches the flag through isUserPastGuidesPaymentScreenInteractor.prefsManager, which the view model now exposes as a public property.

I will make the class internal so OnBoardingGuidesAction and OnBoardingGuidesSkipAction can reference it; they are internal as well. Both launches move to coroutineScope. The null check becomes a readValue() call on prefsManager.isUserPastGuidesPaymentScreen, and the default is still false, written only when nothing has been stored. Neighbouring code uses firstValue(), so I still need to confirm that readValue() exists as an extension on that value type. The updateScreenData call uses after and screen named arguments. The GUIDES_EMAIL data stays keyed under the current screen.

For the dialog, I call isBackPressEnabled() as a function and write pendingDialog.value, because pendingDialog is probably a holder now and not a plain var. The value is OnBoardingGuidesAction(this), and fallbackSkipAction becomes OnBoardingGuidesSkipAction(this). I use the existing action classes instead of keeping inline lambdas, because they already take this state and match the () -> Unit shape these slots expect. The rule stays the same: non-navigation screens, or screens with back press disabled, leave pendingDialog untouched. One open question is whether the survey exit dialog is still reached from these actions. I need to check what they call on the navigator before relying on it.

Tests should cover three things. The flag is set to false only when it reads null. Any event from guidesViewModel.events updates screen data with GUIDES_EMAIL for the current screen. pendingDialog is set only for navigation screens that allow back press, and fallbackSkipAction is always assigned.